When I tap "delete all" on the duplicate results screen, the ticked files are deleted from disk. But the app then reports and rescans the wrong paths and drops the wrong entries from its duplicate list. It should rescan and forget exactly the files it deleted.

The delete loop walks `Util.dataSelect` by index `i` and deletes the file at `path`. But it builds the rescan URI from `DupliSearchingClass.dupic.get(i)` and then calls `dupic.remove(i)`. Index `i` belongs to the selection list, not to `dupic`. The first item of `dupic` is the untouched original, and the selection skips it, so the two lists do not line up. Removing by index also shifts everything after it, so each later step is off again. The loop also reads `Util.pos.get(i)` into a value it never uses, which can only fail. I drop that read.

The fix is to key everything on `path`. The URI becomes `file://` plus `path`, and `dupic.remove(path)` removes by value. `dupic` probably holds path strings, so that call should pick the object overload rather than the index one. Deleting several ticked copies in one pass is the case that counts. A test should tick several copies, run delete all, and then check three things: those exact files are gone, they are the ones rescanned, and the kept copy survives.